The device requests (fetching a user's devices, binding a device, clearing a binding) build their request JSON by pasting the user name, MAC and device id straight between single quotes. A value containing a quote, backslash or similar character produces malformed JSON, so the request fails or carries the wrong value. Any such value should reach the server intact.

Right now `getDevice`, `deviceBinding` and `clearBinding` append fragments like `,'userName':'` + value + `'}` to `headJson` and send the result as the `req` parameter. Nothing is escaped. A name with an apostrophe ends the string early, and a backslash or control character makes the text unparseable or changes its meaning. Hand-escaping single quotes in each method would be fragile and easy to get wrong for the other characters. `JSONObject.quote` already returns a properly escaped, double-quoted JSON string, so I'll route every interpolated value through a small private static helper that wraps it. That keeps each change to one call and keeps the surrounding single-quoted key syntax the same. Mixing single-quoted keys with double-quoted values is probably accepted by the lenient parser that already handles the single-quoted form, but I should confirm that on the server side. Rebuilding the whole payload as a `JSONObject` would be cleaner, but `headJson` is a prebuilt string prefix from the superclass, so I'll leave that alone.

The helper takes `Object` and uses `String.valueOf`, so a null argument becomes the quoted text "null", the same as the old `'null'` concatenation. I need to check that `org.json.JSONObject` is imported in this class, and whether other subclasses of `SupperHttp` build payloads the same way. A test should send a user name containing an apostrophe, a double quote and a backslash, parse the resulting `req`, and confirm each field round-trips exactly.